Several of CarInfoActivity's helpers are static methods that take the activity as their first argument. Every listener therefore calls them in the form CarInfoActivity.x(activity, …). These helpers act on the activity's own state and should read as ordinary instance calls. That makes the callers clearer and keeps the class's API consistent.

In CarTabClickListener, the tab handler recomputes averagePrice and priceLevel by calling CarInfoActivity.averageMinPrice(activity, list) and CarInfoActivity.mapPriceRange(activity, activity.averagePrice). Both are static and take the activity explicitly. The same pattern shows up in SamePriceClickListener and SameSerialClickListener, which call CarInfoActivity.openWebPage(callback.activity, n). I am turning these helpers into instance methods on the activity, so callers write activity.averageMinPrice(list) and activity.mapPriceRange(...). In the activity I am also swapping the old utility imports for the app.ui and related ones, and tidying the action bar calls. Keeping the static form and only renaming parameters would leave the awkward explicit-receiver style in place.

The order of computation must stay the same. The comment requires that the list, the average and the level are updated together, so the adapter and the price fields stay consistent. mapPriceRange still has to receive the freshly computed averagePrice. Any other static callers in files I haven't looked at yet need updating. A test should switch tabs and check that priceLevel matches the new average.